The password recovery screen is shown inside a dialog, but its edge-to-edge and inset setup is applied to the host activity's window and not the dialog's own window. As a result the dialog's toolbar and content sit wrongly relative to the status bar. The setup should target the window that actually displays the screen.

Right now PasswordRecoverFragment takes `activity?.window` and calls `WindowCompat.setDecorFitsSystemWindows(it, false)` on it, and then applies insets to the root view. This fragment probably lives inside a DialogFragment, and a dialog has its own window separate from the activity's. So the edge-to-edge flag goes to the activity window underneath, and the dialog window keeps fitting system windows. The inset handling on the root view therefore doesn't line up with how the dialog is actually drawn. It also changes the activity window as a side effect, which I don't want.

The fix is to fetch the window through `(parentFragment as? DialogFragment)?.dialog?.window`. I'm using a safe cast with null-safe calls, so if the fragment is ever hosted outside a dialog, or the dialog isn't created yet, the block is just skipped. I am not falling back to the activity window. The only other change needed is the new DialogFragment import. A test should check that the dialog window gets the edge-to-edge flag and the activity window is left untouched.